On the learn-detail screen, when setting up the video player throws, the error is only logged. The user keeps seeing the loading indicator and gets no message. The player can also be started before it has finished preparing. A failed video should tell the user, hide the loading indicator and clean up the player. Playback should begin only once the player is ready.

Right now the setup code configures mMediaPlayer inside a try block, and the catch only calls dLog.e. progressLayout stays visible and a half-built MediaPlayer is left in place. startPlay checks only that mMediaPlayer is non-null before calling start. That leaves room for it to be called, probably from the surface callback or a play control, before onPrepared has fired, which makes MediaPlayer throw an illegal-state error.

I'll track readiness with a boolean field that onPrepared sets to true, and startPlay will require it alongside the null check. A null check alone can't tell a prepared player from one that is still loading, which is why I'm not relying on it. In the catch block I'll show a short Toast using the application context SolraLixSnakeApp.app, hide progressLayout, call releaseMediaPlayer and null out the field. That way a later startPlay call does nothing.

I still need to check whether the flag gets reset when a new player is created or the current one is released. If it doesn't, a stale true could let start run on an unprepared instance.

A test should check two things. First, calling startPlay before preparation finishes does not start playback. Second, a setup failure shows the toast and hides progressLayout.